TutorialManager is supposed to stop listening to bin deals once it has seen an update, and again when it is reset. Instead, in both places it registers itself again. It should detach from the deals source at those points so it no longer gets updates after it is finished with them.

In onRicDealsUpdated, the comment says the call runs even when the tutorial is done. But the call itself is dealsSource.addBinDealListener(this), so every bin update re-adds the manager instead of letting it go. The reset path, which clears dealsShown, advanced and stepTwoReached, does the same. The intent is clearly to unsubscribe, so I will switch both calls to removeBinDealListener and fix the comment to say the method stops listening. The history bin and CFD presenters make the same mistake in onDestroy and need the same fix. Once nothing else calls addBinDealListener or addCfdDealListener (a project-wide search will confirm this), I will delete both from DealsManager2 so the wrong call cannot come back.

Removal has to be harmless when the listener is not registered, and it has to happen before the !isDone() block, so that a manager that is already done still detaches. A test should check that after an update or a reset the manager is no longer registered with DealsManager2 and receives no further bin deals.